The code still passes bare numeric literals to Android framework calls: 0 as the shared-preferences mode in the orientation helper, and -1 and -2 as layout sizes in several fragments. A reader has to know or look up what those numbers mean, and some spots even carry comments explaining them. The calls should say what they mean directly, with no change in behaviour.

In Orient, both apply and toggle open the same preferences file with getSharedPreferences(PREFS, 0), and toggle does this twice, once to read KEY and once to write the flipped value. Zero is the value of the framework's private mode, so the behaviour is already what we want. The literal just hides that. I'll use Activity.MODE_PRIVATE at all three call sites. It is the same value, so the saved orientation, the false default, and the apply-after-toggle order all stay exactly as they are. I'm not merging the two lookups in toggle, because this is only a readability pass.

The same cleanup applies to the fragments, which build LayoutParams with -1 and -2. Those become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comments in SettingsFragment and ProjectsFragment that explained the numbers can go. The weighted tile keeps its width of 0, since that means zero width and is not a constant. Each fragment probably needs a ViewGroup import, so I'll check that. No new test is needed. A check that the orientation still survives a toggle is enough.